The playlist manager has three problems. A playlist file that fails to load sets no error status. A cancelled expansion still goes on past the cancellation path. AudioService is given the unexpanded playlist instead of the expanded one. Listeners and the audio service see wrong state.

Right now, after loader.load, a failed load falls into the same "nothing to read" branch as a cancelled one, and no status is set. Callers can't tell a failure from a cancel. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever comes after may still run, probably reaching the expanded/error handling. On success, AudioService.onPlaylistExpanded receives sourcePlaylist. The comment there even says so, but the service needs the expanded tempPlaylist to play the real tracks.

So my plan has three parts. I check loader.isFailed() right after the load and set ERROR_LOADING, and I leave cancellation silent. I return right after the cancel broadcast. I pass tempPlaylist to AudioService and fix the comment. The same three changes go into the sibling manager classes. Tests should check that a failed load gives ERROR_LOADING, that a cancel leaves CANCELLED_EXPANDING with a single error broadcast, and that AudioService gets the expanded list.